Every Robolectric screen test class (posts, places, home, users and probably others) carries its own copy of the same plumbing. Each keeps a list of activity controllers, builds and sets up activities through a private helper, and tears them down with pause, stop and destroy in an @After method so store and bus listeners do not leak into later tests. Some classes also repeat the launch-screen dance. The copies have already drifted in naming and comments. I want one shared way to open screens and have them closed after each test, used by every test class.

Right now PostTest holds a private list of ActivityController<?> called opened. It has a generic start(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After closeScreens walks the list and calls pause().stop().destroy() on each controller. PlacesTest, HomeTest and UsersTest do the same under the names screens and open. PlacesTest and HomeTest also build a LaunchActivity, wait until it is finishing and read the next started intent, HomeTest through a private launch(). The cleanup is what matters. Its comments say it is there so a screen's store and bus listeners do not reach later tests. A class that forgets it, or gets it slightly wrong, leaks listeners across tests.

Since this is per-test lifecycle, a JUnit rule fits. I'll add a nested class StandIn.Screens next to the existing StandIn helpers (signIn, waitUntil, call). It exposes open(Class<T>, Intent), which builds, sets up, records and returns the activity, and launch(), which starts LaunchActivity, waits for it to finish and returns the intent it started. Its after-hook closes everything it opened. Each test class then declares a public final @Rule field named screens. A shared abstract base class would also remove the duplication, but it takes away the one superclass slot and hides the teardown in the hierarchy. A rule is explicit at the field and composes with the @Before methods the classes already have, such as PlacesTest's signIn. I considered a static helper with a static list, but that puts back shared state between tests and still needs every class to remember an @After.

In PostTest the list, closeScreens and start go away. Every start call becomes screens.open: in open(Intent) for PostDetailActivity, in follow(), and in the WebViewActivity and HotTopicActivity tests. follow() keeps its assertion on the next started component before opening it. The imports for After, Robolectric and ActivityController drop out and Rule comes in. Activity and Intent stay because follow and open still use them. ArrayList and List may still be used elsewhere in the file, so I'll check before removing those imports. In PlacesTest, openSearch's first three lines shrink to screens.open(HomeActivity.class, screens.launch()). HomeTest's openHome keeps its check that the launcher leads to HomeActivity but gets the intent from screens.launch(). UsersTest's openUsers calls screens.open. Other test classes that copy this pattern probably need the same change, and I'll search for buildActivity to find them.

On edge cases: teardown order should match what the old loops did, which is the order the screens were opened. I won't reverse it unless something needs that. A screen a test has already finished, like the launch activity, still goes through pause, stop and destroy, just as before. The rule has to run its cleanup even when the test fails, and ExternalResource's after() does that. I also need to make sure a destroy that throws doesn't hide the test's own failure. PlacesTest passes null as the intent for LaunchActivity, and buildActivity accepts that, so launch() can keep doing it.

Ordering against @Before is fine. Rules wrap the @Before and @After methods, so sign-in still happens before any screen opens, and screens close after the test body, when they closed before.

I'm not adding a new test. The existing suites are the check: they should pass unchanged in behaviour, and no listener from one test should reach the next. If some test starts failing only when run after another, the cleanup is broken. It's also worth running a full class rather than single methods, since leaks only show up across tests.